The phone-boost memory check still depends on the old running-app scanner in the core "mm" package, which is being consolidated into the boost engine. It also reloads its settings through a generic config loader rather than a phone-boost-specific one. Both need to move so the periodic memory check keeps working after the consolidation.

PhoneBoostConfig imports AppScanner from com.elrerel.clean.core.mod.mm.running. Its memCheckTask logs its start, then calls ConfigHelper.loadConfig(PhoneBoostConfig.this) and then returns early if mainSwitch is false. Scanning is being folded into BoostEngine. The application now calls BoostEngine.AppScanner.init once per process, and FBActivity switches to the static AppScanner.scan, prepare, killNext and stop calls. So this class has to import BoostEngine.AppScanner from com.elrerel.clean.memory.mod.running. I still need to check how the rest of this file uses AppScanner, since the instance-style INSTANCE calls are probably gone.

The config side follows the same pattern as CpuCoolerConfig and JunkCleanConfig. Each one calls its own typed loader on ConfigHelper, so this class calls loadPhoneBoostConfig instead of the shared loadConfig. The point is that the mainSwitch check right after reads phone-boost values. The early return on a false mainSwitch and the log lines stay as they are. A test should pin two things: with mainSwitch off, memCheckTask does nothing after loading; with it on, the task uses the scanner that the application initialised.